In the portal message type list screen, three things go wrong. After "clear all messages" the detail reload still anchors on the old message id. The training detail presenter stays attached after the screen is destroyed. And the filter popup keeps showing old area options after new child configs load. Each should behave correctly.

When the result handler sees clearAllMessage, it calls detailPresenter.loadMessageDetails(true, peerId, msgModuleId = filterCode). But msgId keeps whatever message was last targeted, so the reload probably still tries to locate a message that no longer exists. I reset msgId to an empty string right before the reload. In onDestroy the code detaches detailPresenter and typePresenter but not trainingDetailPresenter. That presenter may never have been attached, so I detach it only when isViewAttached is true rather than calling detachView unconditionally.

For the filter, childConfigs gets the new configs added, and then showFilterPopup runs. A cached areaSelectPopup would still hold the old list, so I set it to null first, which probably makes showFilterPopup build a fresh one. Whether childConfigs is cleared before the addAll still needs a check. Tests should confirm three things: clear-all reloads with an empty msgId, destroy is fine whether or not the training presenter was attached, and the popup shows the updated options.